The cast launch callback implements an unclear `z` interface and calls one-letter methods such as `a()`, `e().d()` and `c()` on `com.google.android.gms.cast.c`. Because of this, nobody can tell what it checks or stores. It should read as the normal Cast SDK launch-result callback, and it should set the player's remote-playback flag under its current name.

Today the callback takes a `com.google.android.gms.cast.c` result. It tests `result.e().d()`, and on that branch it calls `a()`, stores `c()` into `callbacks.activity.castSession`, calls `b()` and `d()`, sets `castLaunched`, and sets `PlayerState.castConnected`. On failure it logs "application could not launch" and calls `stopCast()`. The connection callbacks that create this object are moving to `Cast.CastApi.launchApplication(...).setResultCallback(...)`. That means this class has to implement `ResultCallback<Cast.ApplicationConnectionResult>` with `onResult`, or it will not fit.

I will map the calls onto the typed API. The success test becomes `getStatus().isSuccess()`, and the session string comes from `getSessionId()`. The bare calls become `getApplicationMetadata()`, `getApplicationStatus()` and `getWasLaunched()`. They discard their values, so I keep them as they are and add no new behaviour. `PlayerState` now names its flag `remotePlaybackConnected`, so this assignment must use that name. I should search the project for any remaining `castConnected` reads. A test should pin down that a successful result sets the session id, `castLaunched` and the flag, and that a failed result calls `stopCast()`.